In the transfer-treatment success dialog, the positive button is fetched with an explicit TextView cast that the compiler and lint flag as redundant. The lookup should read cleanly without the needless cast, keeping behaviour exactly the same, so the warning stops cluttering builds.

The dialog is inflated from dialog_alert_message_view. Its title and message views are set with casts in place, while the positive button is looked up into a local TextView with an explicit cast. Since findViewById is generic on the SDK this project builds against, probably API 26 or later, the return type is inferred from the assignment target. That makes the cast on the assigned variable redundant, and it is the reason for the warning. I am dropping only that cast, on the line that assigns to textView, because the assignment supplies the type.

I am leaving the inline casts on tv_title and tv_message alone. There the result is used directly to call setText, so there is no target type to infer from, and removing the cast would need a type witness or would break compilation. Behaviour does not change: the same view, text, dialog and ConfirmDialogClickListener are used. No test is needed beyond confirming the code compiles.